Text and image-region drawing run an extra check on every call just to turn an anchor of 0 into top-left. The platform graphics layer already treats a zero anchor as top-left, so this is per-frame clutter. The drawing calls should hand the caller's anchor straight through, with output unchanged.

Today `drawString` and `drawRegion` in `GameGraphics` test whether `anchor` is 0 and, if so, substitute `Graphics.TOP | Graphics.LEFT` before calling the underlying `graphics` object. Per the MIDP graphics contract, a zero anchor is already treated as TOP|LEFT for text and image drawing operations, so the ternary does nothing useful. It only adds a branch to hot drawing paths. I'm removing the conversion and passing `anchor` as given. I prefer that to moving the mapping into a shared helper, because the helper would still be redundant work. The `drawRegion` guard on a non-null image and a positive width and height stays as it is. This matches the nearby tidy-up that replaces `new Boolean(mark)` with the shared `Boolean.TRUE`/`Boolean.FALSE` constants.

The one risk is a device whose graphics implementation does not honour the zero-anchor rule, probably most of all for `drawRegion`. So I want to check on the target devices that callers passing 0 still get top-left placement. `drawImage` may need the same look. A test should pin down that text and regions drawn with anchor 0 land exactly where they did with an explicit TOP|LEFT.